In Price, the loops that gather carrier codes and names from the outbound and return legs call each Firm `op`. That name is unclear and reads as if it means an operator. The local variables should say what they hold, so the carrier-collection code is easy to read. Behaviour must not change.

In Price, two loops build the `carrs` map. One takes the outbound leg's carriers, and the other takes the return leg's carriers when `getReturn()` and its carriers are non-null. Each loop casts the carrier list to `ArrayList<Firm>`, walks it by index and puts each firm's code and name into the map. In both loops the element is called `op`. The name is unclear and does not match the `carriers` list it comes from, so I want the element called `carrier`. That fits the list name and the map. Related cleanups are going into other classes, such as fixing a misspelled local and renaming return-plan variables. This is the same kind of clarity work.

I am keeping the scope to the name only. Folding the two nearly identical loops into a helper, or dropping the casts, would be a bigger refactor than a clarity pass. This is a local rename inside loop bodies, so no callers, signatures or parcel layout change. There is no behaviour to test beyond the carrier string staying the same. A quick test could still pin down that a price with outbound and return carriers gives the same result as before.